The code is full of casts that do nothing, such as `(ComponentInfo)` on a lookup from an already typed component map, and `(Integer)` or `(byte)` wrapped around values that already have those types. They clutter the code and hide the real types. Remove them without changing behaviour.

In `ChromaSubsampler`, the loop over `componentIds` looks up each band's `ComponentInfo` from `getFrameHeader().getComponents()` with `_Integer.valueOf(bandIdx)` and casts the result to `ComponentInfo`. Dropping that cast only compiles if `getComponents()` is typed so that `get` already returns `ComponentInfo`. I need to confirm that declaration. If the map's value type is raw or `Object`, the cast is load-bearing and has to stay, or the generics need fixing first. The sampling comparisons with `& 255` and the `samplingModes.add` calls stay exactly as they are.

The same cleanup covers other files. There I remove `(Integer)` on typed list and map `getItem`/`get` results, two `(Integer[])` casts on `toArray(new Integer[0])`, a cast on a generic `castOrNull`, and a `(byte)` on `byteValue()`. The `(byte)` in Ebcdic870 stays because `intValue()` returns an int. No runtime behaviour should change, so the existing tests for JPEG sampling modes, barcode decoding and charset round-trips should pass unchanged. A clean compile is the main check.